Several test classes each carry their own helper for calling the test server as the logged-in user with the stored token, and their own way of buying and paying for lottery tickets. The helpers differ in method, encoding and return type. One shared way to do this from the common test base would keep the tests consistent and shorter.

Today the base class `call` posts a form with a urlencoded content type but sends no token. BrowseTest has an `auth` that does a GET with the query string and a Bearer header and returns the raw body. DrawTest has a `post` that writes the form with no content type and returns a JSONObject. AddressTest has an `authed` that returns only the "data" field. Browse and Draw each also have their own ticket-buying helper that does buyLottery and then a pay/notify with TRADE_SUCCESS. I'll move the connection code into one private `send` in AppTestBase that takes an optional token and sets the Authorization header only when there is one. `call` then becomes `send` with no token. The authed helper returns the whole JSONObject, and a shared `buyTickets` sits on top of it.

Returning the full object means callers change. BrowseTest compares strings via `toString()`. DrawTest reads `getJSONArray("data")` or `getLong("data")` straight off it. AddressTest's callers, like `add`, which used `.opt("data")` before, probably need to read "data" themselves now, so I'll check them.

Browse's calls switch from GET to POST with a form body. The server routes probably accept a POST for these calls, and I should confirm that.

I'll drop the imports that are no longer used. The existing tests should still pass unchanged, including the ones that buy tickets and then list ticket records.